The guide key-handling test in LiveScreenTest is fragile. It assumes a row keyed "live:5" is present in the laid-out EPG. It also sends keys to a cell that never holds focus, which is not how the D-pad works. The test should pick a row that actually handles input, give its cell focus first, and check the held item against that row instead of a fixed key.

Right now the test finds the ProgramRowView whose item key is "live:5" and takes its focusTarget. It sends REWIND and FAST_FORWARD to that cell, then a DPAD_CENTER down, repeat and up, and asserts that the held item's key is "live:5". This breaks in two ways. Which rows get laid out depends on the viewport and the data, so "live:5" may not be among the rows that exist. And the cell is never focused, even though a layout passes keys only to a focused view. So the test either fails to find the row, or it exercises a path the real D-pad never takes.

I'll pick the first ProgramRowView that has a listener attached. That is a bound row that can report a hold. I take its focusTarget and call requestFocus on it before pressing any keys, with a comment saying why. The final assertion compares held?.key with row.item?.key, so the test no longer depends on one channel id. The test should still show that the time cursor returns to now and that a long press on the focused cell reports that cell's row.